The admin list request in RoomAdminFragment builds its List&lt;JoinedRoomUser&gt; response type through a call named `Reflection.d`, and nobody can tell what it does. The type construction should read clearly as a mutable List of JoinedRoomUser. The request, response handling and lifecycle binding must stay exactly as they are.

Today the fragment asks for "/Living/GetRoomAdministrator" with roomid and type=1. It turns the result into a Java type built from Reflection.typeOf(List, invariant JoinedRoomUser), passed through Reflection.d. It ties that to the fragment with KotlinExtensionKt.life and hands results to AdminListBinder through dispatchAdminList. The meaning of `d` is unclear from its name. What the call site needs is the mutable collection form of the List KType, which TypesJVMKt.getJavaType then turns into the type for toObservable. So I'll call Reflection.mutableCollectionType, the named entry point for that step, and leave the nesting of the other calls unchanged.

Other files are being moved off cryptic names too, for example the RxJava Consumer types in SendGoodsDialog. I still need to check that Reflection really exposes mutableCollectionType with the same signature as `d`. A test should confirm that the admin list still parses into JoinedRoomUser items and reaches the binder.